In the work order list, changing the search text does not bring back orders that an earlier search hid. If I search "TRK" and then change it to "VAN", the van's order does not appear, even though it matches. Every search should be run against all saved orders, not just the ones the previous search left on screen. Otherwise people think the order is missing.

WorkOrderAdapter is an ArrayAdapter of HVI_Maintenance and implements a filter. The search box in WorkOrder's options menu drives that filter. The symptom points to the filter narrowing whatever list is currently shown. After a first query it probably filters the already-reduced list instead of the full set it started from. So a later, different query can only shrink the results, never recover rows. The fix is for the filter to always start from the complete original list, and for clearing the text to restore everything. I need to check how performFiltering and publishResults share that list. While I am in the adapter, I also want getView to reset layout1 to GONE and the arrow to ic_arrow_down on every bind, so a recycled row does not carry over another row's expanded state. And the repair and replace split code should treat a null field as having no parts, and show a missing status or note as empty, instead of throwing and dropping entries.

The test should save two orders whose vehicle serials are TRK-7 and VAN-2. It then opens the list, builds the options menu, and types "TRK", waiting until exactly one row shows. Then it changes the text to "VAN" and waits until exactly one row shows and that row is WO1002. That pins down that the second search sees the order the first one excluded.